The view-binding classes, including the one for item_search_chat_medias, refer to layout and id resources through imports like R$layout and R$id. These probably do not resolve against the app's generated R class, so the module likely fails to compile. The bindings should reach resources the normal way so the project builds and each binding still inflates and binds its layout.

Right now this binding imports com.selnotro.atwork.R$id and com.selnotro.atwork.R$layout as if they were top-level classes. It inflates with R$layout.item_search_chat_medias and looks up the child with R$id.gv_medias. The generated R class exposes layout and id as nested classes reached through R, so these names most likely do not resolve in source, and the compiler stops here. It is unclear why the dollar form was written. I will import com.selnotro.atwork.R once and use R.layout and R.id. That is the usual pattern, and it lets one import cover both resource kinds.

The same fix applies to every binding that uses the dollar form, such as the ones for item_phone_nation, tv_title, tfServiceTagFlow and tvVoiceDuration. Some of them only import R$layout. The logic stays the same: inflate detached, attach only when attachToParent is true (which needs a non-null parent), and break out of missingId when gv_medias is absent. A test should confirm that the module compiles, that inflate returns a binding whose gvMedias is a NotScrollGridView, and that bind on a root without gv_medias still fails and names that id.